Under Robolectric, the host that plays the board's system for the app falls short in two ways. Alarms the app schedules never go off when they come due. They fire only when a test names their action, so anything the app arms for "now" or a moment ahead just sits there. Also, when a change is notified on a URI that carries a user id, content observers registered on the plain URI never hear it, though on a real board they would. Both gaps block the auto-update tests, which depend on the app's own alarms and settings observers. I want both to behave as the board's system does.

Right now `Host.fireAlarms(action)` walks the shadow alarm manager's scheduled alarms and fires those whose saved intent matches the action, then calls `step()`. `step()` does its per-tick work, calls `HostDownloadManager.transfer(app)`, and idles the main looper. Nothing in a normal step ever looks at alarms. An alarm that has come due stays pending until a test names its action. That doesn't match the board, and it makes the app's own scheduling chains, such as the download and install triggers, impossible to run without the test knowing each action in advance.

I'll move the matching into a private `fireAlarms(Predicate<ScheduledAlarm>)`. The public action version becomes a predicate on the saved intent's action, and `step()` ends by firing every alarm whose `triggerAtTime <= System.currentTimeMillis()`. That gives one loop over the shadow's alarms and still skips alarms with no `operation`, as today. The catch is recursion. If the private method still called `step()`, `step()` would call back into it forever. So after firing it only idles the main looper, which is what `step()` ended with before. A side effect is that firing by action no longer runs a full step or moves downloads along. Tests that relied on that can call `step()` or `runUntil` afterwards. Open questions: does `fireAlarm` drop a one-shot alarm from the scheduled list, or would a due alarm refire on every step? And does comparing against wall-clock time hold for alarms of elapsed-realtime type? I'll check both in the shadow before relying on them.

The second gap is in content notifications. The app or framework probably notifies on URIs carrying a user id, and the stock shadow resolver matches observers on the exact URI, so an observer registered without the user id never hears it. The system's content service delivers regardless of the user in the URI. I'll add a `HostContentResolver` shadow that overrides `notifyChange(Uri, ContentObserver)` and passes `ContentProvider.getUriWithoutUserId(uri)` to the parent. That's a narrow fix and leaves other overloads as they are. It only works if the shadow is registered, so both `AppTest` and `StartApp` have to list it in their `@Config(shadows = …)`.

The new auto-update tests should pin this down. Firing the download trigger by action must lead to READY_TO_INSTALL. Once the app arms the install alarm, firing it inside the night window must bring up the countdown text. The connected-user flow should clear the install alarm and then re-arm it. Each of those depends on due alarms firing during `runUntil` and on settings observers hearing their changes.